When a user starts a market survey from the distribution/route picker, the survey screen receives the route's id and the distribution id but not the names. It has no way to show or record which distribution and route the survey belongs to without asking again. The survey should receive the chosen distribution's name and the chosen route's name along with the ids it already gets. This should hold both when the picker itself launches the survey and when the survey is launched from the pre-salesman tracking flow, so the names are consistent wherever the survey starts.

Right now the activity keeps one field, `distributionId`, which is set whenever a distribution choice is accepted. Three places do this, each writing `areaItem.getGeoName()` into `idtvDistribution` and resetting the route label to "Select Route". Later, when a route is picked in market survey mode, the intent gets `loginID` from the route's geo id, `isSSOMarketSurvey` set to true, and `distributionId`. The distribution's name is shown in a TextView but never stored anywhere the survey launch can read it. The route name is on the route `areaItem` at launch time but is not passed either.

I'll add a `distributionName` field next to `distributionId`, defaulting to an empty string, and set it in the same three places from `areaItem.getGeoName()`. I could read the text back from `idtvDistribution` instead. But that view holds display text, and on at least two paths it has a `""` prefix concatenated in front. A plain field set together with the id keeps the two in step and won't break if the label wording changes. The route name needs no stored state. At both launch sites the route item is at hand, so `areaItem.getGeoName()` or `areaItem1.getGeoName()` goes into a `routeName` extra.

There are two launch sites. The first, inside the route selection handler, already uses the stored `distributionId`, so pairing it with the stored `distributionName` is natural. The second, around the `areaItem1` path, takes `distributionId` from `areaItem1.getDistrbutionId()` rather than the field, while the name will come from the field. If that path can run without a distribution having been accepted first, the name will be the empty default. The existing comment already says the id stays 0 in that case, so an empty name matches that behaviour. I should check whether that path can be reached in practice, because there the id could be set while the name is blank.

The pre-salesman tracking screen also launches the market survey with `distributionId`. It needs the same two extras, using its own `distributionName` and `routeName` values, so the receiving screen sees one contract whichever way it was opened. The survey activity itself must read `distributionName` and `routeName` from its intent. That receiving code still needs a look to confirm it uses these exact keys and copes with an empty string.

A test should drive the picker in market survey mode: choose a distribution at one position and a route at another, then capture the next started intent. It should assert that `distributionName` equals the chosen distribution's geo name and `routeName` equals the route's geo name, alongside the existing `distributionId` and `loginID` checks. The shared `Screens.choose` helper used in the tagging tests would fit this spinner-driven flow. A second case should reselect a different distribution before picking the route, to pin down that the latest choice wins.